The device box bean no longer compiles. It still pulls the app configuration through an accessor from the `unnamed` package that is no longer the right entry point. Several checks depend on that configuration: the print-error-check gate in `showErrorCheck()`, and three places that compare the TF-card video playback setting against the box firmware version. The bean needs to read the same config fields, `printErrorCheck` and `videoBackTFCardSetting`, through the current accessor. Box-type gating and version comparison must behave exactly as before, so the affected features stay shown or hidden for the same devices.

This bean holds device box data. Each feature gate first checks `type` against `DeviceBoxType.BOX`, `BLE_BOX` and `NO_NET_BOX`, then passes a threshold version from config, together with `getBoxVersion()`, to `VersionComparator.isSameOrOlder`. The threshold strings come from `AppConfigStore.getConfig()`. `showErrorCheck()` uses `printErrorCheck`. Three later blocks that set `bShow` use `videoBackTFCardSetting`; for any other type they fall back to an empty string before the comparison. Other callers around this module are being moved to current APIs, for example `getBaseConfig()`, `showEmpty`, `getView()` and the renamed guide parameters. This file's problem is the same kind: it still uses the old config accessor.

The fix is to change the import from `unnamed.AppConfigStore` to `unnamed.FixedUrls` and call `FixedUrls.getConfig()` in all four places. I'm not adding a local wrapper or caching the config in the bean. A wrapper would hide the fact that the source moved, and caching would change when the value gets read. Calling `getConfig()` each time keeps the current behaviour. I still need to confirm that `FixedUrls.getConfig()` returns a type that has both `printErrorCheck` and `videoBackTFCardSetting` as strings, and whether they can be null. If the nullability differs from before, `isSameOrOlder` could get a null it didn't get before. `DeviceTypeManager` and the other imports stay the same. I should also search the module for other `AppConfigStore` references so none are left behind.

The logic itself doesn't change: the LCD_BOX and PIE branches still return false, and non-box types still compare against "". A test should stub the config so `printErrorCheck` and `videoBackTFCardSetting` return known versions. It should then check that `showErrorCheck()` and the TF-card flags return true when the box version is at or above the threshold and false below it. For LCD_BOX and PIE, `showErrorCheck()` should stay false regardless of version.